The signature builder in EncryptUtils calls helper classes with unclear names (org.apache.commons.a.a.a_2 and org.apache.commons.a.b.a_2), so nobody can tell what buildSign computes. It should read as a plain MD5-then-hex step, and the sign it produces must stay exactly the same.

buildSign formats androidId, appVersion, appName and platform into one string. It passes that string through org.apache.commons.a.b.a_2.b, then through org.apache.commons.a.a.a_2.a to get a char array, and finally picks characters as its comment describes. The comment says the digest is turned into hex, so I read the two calls as an MD5 digest followed by hex encoding. I still need to check that org.apache.commons.a.b.a_2.b really is MD5. I will replace them with DigestUtils.md5 and Hex.encodeHex from commons-codec and import both. The rest of the method stays as it is. This matches the wider clean-up, where other classes are getting readable names too.

The main risk is getting different output. Hex.encodeHex gives lowercase hex, and DigestUtils.md5(String) reads the string as UTF-8. I need to confirm the old helpers did the same, or a non-ASCII androidId or appName would produce a different sign. I also need to check that commons-codec is a declared dependency. A test should run fixed inputs, including a non-ASCII one, and check that the resulting sign strings match what the current code returns.